The profiles info read in DialogExt's deserialization no longer compiles after the Serializer read helpers became generic and nullable and the entity types moved. It should compile cleanly again so dialog state still restores from a parcel, with no change to the stored format.

In DialogExt's stream constructor, the profiles info is read with serializer.readParcelable and a class loader, then cast to ProfilesInfo. The other changes make these reads generic. Group's constructor now calls readParcelable with an explicit type argument and adds non-null assertions on string and parcelable reads. So the bare call here probably fails type inference now that the compiler cannot tell what type to return. The smallest fix is to pass ProfilesInfo as the type argument and keep the existing cast. The dialog read just above still uses a nullable cast on an untyped call, so it may need the same treatment. I'll check when I compile.

The read order stays as it is: dialog id, flag, dialog, profiles info, then the theme string. The bytes don't change. A missing ProfilesInfo still fails the cast as before, and I won't add a fallback for it. A round-trip test should write a DialogExt with a non-empty ProfilesInfo and a known theme. It should read the object back and assert the profiles, dialog, and ThemeId all match, and that an unknown theme comes back as UNKNOWN.